Clear out leftover lint warnings and dead code across the app, then clean up the two layout-param helpers in ScreenLayouts. Each builds its params into a local variable that is returned straight away, and one has a stray blank line before its closing brace. Behaviour must not change.

I am doing a pass of lint-level tidying across the app. Elsewhere that means dropping redundant casts on findViewById, using the diamond on raw ArrayList constructions, and deleting no-op statements such as an unused new File(...) and a discarded statusList.contains(Boolean.FALSE) call. In ScreenLayouts, scaledLinearParams and scaledRelativeParams each create a LayoutParams into a local called params and return it on the next line. That local adds nothing, so I will return the constructor result directly and remove the trailing blank line in the first method.

The scaling math stays exactly as it is. Width is widthPixels times original_wdith divided by 1080, and height is heightPixels times original_height divided by 1920. Both use integer arithmetic, with the multiply happening before the divide, so rounding does not change. I am leaving the misspelled parameter name alone, because renaming it belongs to a separate change.

Callers see no difference, since the signatures and return types are unchanged. If there is a test, it only needs to confirm that the documented example still holds: 540x960 on a 720x1280 display gives 360x640.